The generated fragment subclasses, such as WhereToParkFragment_, are written against types and methods with unclear names: dd.a_2, b_2, c_2, T1, Y1, a fragment builder whose build method is d(), and a UI-thread helper bd.b_2.e. Some sibling fragments also override lifecycle hooks under names like W4, a5, d5 and v5. Nobody can tell what these classes are doing, and they probably do not line up with the annotation library's view-injection and builder API. They should use that library's real, readable names, with the same injection, view lookup, lifecycle and UI-task behaviour as today.

Today WhereToParkFragment_ implements two interfaces named a_2 and b_2 and holds an injector of type c_2. In onCreate it swaps its injector in with c_2.c(injector), calls injectPresenters, calls super.onCreate, and then restores the previous injector with c_2.c again. injectPresenters registers the fragment through c_2.b(this). T1(id) is the view lookup, returning null while rootView is null. Y1(a_2) binds toolbarView and infoContainer through T1 and then calls setupTexts and setupToolbar. onViewCreated fires injector.a(this). A UI task goes through bd.b_2.e, and FragmentBuilder_ extends cd.c_2 with a build method d() that reads a field a. The comments already describe what this code does, but the identifiers do not say so.

The problem is readability and probably correctness against the library. These roles map directly onto the annotation library's API. HasViews has internalFindViewById, and OnViewChangedListener has onViewChanged. OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. UiThreadExecutor has runTask, and FragmentBuilder has build() and the args bundle. In the sibling fragments it is worse: MenuBaggageFragment_, MenuPremiumPassportFragment_ and ContactFragment_ override W4, a5, d5 and v5 where the Fragment lifecycle methods onCreate, onCreateView, onDestroyView and onViewCreated belong. Comments there even refer to "before a5" and "after d5".

I am going to rename in place rather than rework the classes. I will not add a local adapter layer that keeps the short names and forwards to the library. That would keep the confusion and add indirection. Switching to the library types directly means the imports become org.androidannotations.api.view.*, and the two one-off fully qualified references become org.androidannotations.api.UiThreadExecutor and org.androidannotations.api.builder.FragmentBuilder. The control flow stays the same. The notifier is still swapped around injection and restored afterwards, registration still happens first in injectPresenters, and lookups still return null outside the window where rootView is set. In onViewChanged, views are still assigned before setupTexts and setupToolbar. Comments that mention the old names get the lifecycle names instead.

Some details need care. The builder must call setArguments with args; if the field is left as a it probably will not resolve against the library's FragmentBuilder. The replaceNotifier return value must still be kept and passed back, because nested creation relies on the previous notifier being restored. I am also tidying the stray space in "viewFinder1 .T1". Every one of the fragment subclasses needs the same treatment, including the ones I am not editing right now. Each one has to be checked so that no W4-style override or c_2 reference survives, because a mixed state would not compile.

A test should pin down the behaviour, not the names. After the fragment goes through onCreate and onViewCreated, toolbarView and infoContainer should be bound and setupTexts and setupToolbar should have run. internalFindViewById should return null before onCreateView and after onDestroyView. The notifier that was current before onCreate should be current again afterwards. FragmentBuilder_.build() should return a WhereToParkFragment_ carrying the supplied arguments. A compile of the whole module is the first check that every sibling's overrides now hit the real lifecycle methods.